The page-to-slot mapping is now written out in two places. The article page uses it to choose which lesson slot to load. The screen-slide activity uses it to choose which slot a slider rating is saved to. If the two copies ever drift apart, a rating could be stored against a different slot than the one the user is reading. There should be one shared definition of the mapping so that both always agree.

Today the fragment's setup code works out slotNo inline. When AppState.ratingPrompts == 1, the page index is a position in AppState.items and maps to that entry's itemIndex. Otherwise the page index is the slot itself. ScreenSlideActivity repeats the same rule as a ternary, using pager.getCurrentItem() before it calls dbHelper.saveRating. They match now, but nothing ties them together. The comment that explains the mapping, including the rule that the index must stay below AppState.items.size(), lives only beside the fragment's copy.

I'll move the rule into a static method on ArticlePageFragment that takes a page number and returns the slot, and keep the comment with it. It has to be static and take the page as a parameter, because the activity has only the pager position, not a fragment instance. I'll make the fragment's setup and the rating save both call it. The activity still uses AppState.items.get(page) directly to update progress, so that lookup stays where it is. A test should set ratingPrompts to 1 with items whose itemIndex values are 2 and 7 and check that page 1 maps to 7. It should also check that with any other ratingPrompts value, a page maps to itself.